Logging and the VIP-user check are split across two utility classes, AppUtils and AppUtils2. VersionPresenter already imports AppUtils for getVersionCode but calls AppUtils2 for its log lines. HomeDiscoverFragment, ChatMessageAdapter and CallFragment call AppUtils2 for logMessage and isVipUser. This makes it unclear which class owns these helpers. Callers should reach logMessage and isVipUser through AppUtils alone, so there is one obvious home for them. Logging and VIP gating should behave the same as before.

In VersionPresenter, checkUpdate reads the version from DataManager, logs it through AppUtils2.logMessage, and compares the code against AppUtils.getVersionCode. Only a strictly greater code shows the dialog. dismissDialog and the three callbacks of the getVersionInfo request also log through AppUtils2. The class therefore imports both AppUtils and AppUtils2. The other call sites I'm touching, in HomeDiscoverFragment, ChatMessageAdapter and CallFragment, use AppUtils2 for logMessage and for the isVipUser gates. In CallFragment those gates decide whether the request-gift and diamond-gift views appear.

I want a single entry point, so every AppUtils2 reference becomes AppUtils, keeping the same arguments: level, tag and message for logMessage, and no arguments for isVipUser. In VersionPresenter that also drops the AppUtils2 import, because AppUtils is already imported. The other way round, moving getVersionCode into AppUtils2, would keep two classes with overlapping jobs, and AppUtils is the one already in use here.

AppUtils must expose logMessage(int, String, String) and isVipUser() with the same semantics as the AppUtils2 versions. That still needs a look before I rely on it. If those methods live only in AppUtils2 today, they have to move over unchanged. Any other files still importing AppUtils2 need the same switch, and I should search the project for remaining references. This is a rename only. The checkUpdate comparison, the dialog handling, the checkUpdate call from onServerError, and onConnectError logging without calling checkUpdate stay as they are. A test should confirm three things: the project compiles with no AppUtils2 references, log output keeps the same tags and levels, and the VIP-gated views and socket listener registration behave as before for VIP and non-VIP users.